The fire protection enchantment is set up with a minimum enchanting cost higher than its maximum, so its cost range is inverted. Every protection type should have a minimum cost no greater than its maximum, so that enchanting cost ranges stay sensible and valid.

Each protection type in EOProtectionEnchantment takes a fixed (minCost, maxCost) pair, and the costs do not depend on level. FIRE is declared as (10, 8), which makes its minimum greater than its maximum. Any code that picks a cost from that range gets a backwards window and probably never produces a sensible value for fire protection. The other types are already ordered correctly. The fix is to swap FIRE to (8, 10). I keep the same two numbers rather than inventing new values, and I leave the table format alone.

The rules test should fix this in place for every type. Inside the existing loop over PROT, I add a check that m_6183_(1) is no greater than m_6175_(1), passing the type name as the failure message. Because costs are fixed per type, checking level 1 covers all levels. The test will then catch any future entry that is reversed.